The loop in ServiceRequestActivity that fills the location spinner from the location list response is hard to read. It is full of nested explicit casts to City and Location, and those casts exist only for this loop. Please make it plain typed access with the same items in the same order, and drop whatever becomes unused.

Right now the nested loop walks response.getCities() and, for each city, its getLocations(). It casts each element to City and then to Location before it calls getName() and getId(), and it appends the results to spinnerItemList and cityIdList. The casts suggest the collections were once raw types. If LocationListResponse and City return generically typed lists, and I still need to confirm that in the model classes, the casts do nothing and the imports of City and Location exist only for them. So I drop the casts and the two imports, and I leave the loop bounds, the iteration order and the appending untouched.

I could also convert this to enhanced for loops or hoist the city into a local. I'll keep the indexed form so the change stays purely mechanical and easy to check. The comment already notes that the lists are never cleared and that a second call appends duplicates. That behaviour stays exactly as it is and is out of scope here. The compiler is the main check: if the getters were still raw, the build would fail. A test should pin that the spinner names and ids come out flattened in city-then-location order after the hint entry.